The job tests for ConditionManager cover creating conditions and finding them by reason, but nothing runs updateConditions or deleteConditions the way a caller would. A regression in either one could go unnoticed. Add job-level coverage for both. After a condition's reason is changed and the work is committed, the new reason should come back from a search. Deleting the conditions of one resource should leave that resource with none, while another resource's condition stays untouched. This matters because these are ordinary caller operations.

ConditionManagerJobsTest extends JobTestSupport and today only exercises creation and findConditions filtered by reason. Both new tests need a committed condition on a resource, and later they need every condition of that resource. I'll make two small helpers. block() makes a BLOCKED condition with a given reason, its start date a minute ahead, creates it through createConditions, checks for no errors and calls commitAndBegin. conditionsOf() builds a ConditionSearchCriteria whose resource CriteriaItem EQUALS the object and returns the result as a List, so it can go straight into updateConditions or deleteConditions. That needs a java.util.List import. The start date is a minute ahead probably for the same reason the consumer tests use that pattern: it seems to avoid clashes with validity checks at the present instant. I still need to confirm that.

For update, I block one resource, read its single condition back, change the reason and pass it to updateConditions. Then I commit and begin again and compare the reason returned by a fresh search. Committing first makes the test read the stored state rather than the in-memory object it just edited. For delete, the risk is a delete that reaches too far, so I block two resources and delete only the first one's conditions. After committing, the first has an empty list and the second still has exactly one condition. A wide delete or a wrong search filter would break that second assertion.

Every create, update and delete call is followed by assertNoErrors, so feedback errors fail the test even when the data looks right. Each test uses its own resource ids (CMJ-U1, CMJ-D1, CMJ-D2), which keeps them independent of each other and of the existing tests. The new assertTrue call probably needs its static import checked at the top of the file.